The address form's email field gets its suffix hints from an old email helper in the shared utilities. Other address form adapters attach these hints in different ways. Every address form should get email suffix hints from one shared email-suffix library, so the behaviour stays the same across forms and the old helper can be retired.

In this adapter the person-info holder sets up the email field only when `viewModel.selectedRegion` is non-null. It calls `EmailInputHelper.setup` with `binding.etEmail`, the region, the activity and the "address" scene tag. Another form adapter does the same job through `EmailInputHelper.bind`. That is two entry points for one behaviour. The email-suffix library offers `attachEmailSuffixHint` as an extension on the input view. I'm switching to it instead of keeping either old helper, so every adapter uses the same call shape and the `unnamed.EmailInputHelper` import can go.

The change is small. I import `com.fd.lib.emailsuffix.attachEmailSuffixHint` and make it the receiver call on `binding.etEmail`, keeping region, activity, "address" and whatever trailing arguments follow in the same order. I still need to check that the extension's parameter list lines up with what `setup` took. The null-region guard stays, so a form with no region still attaches no hint. A test should confirm that hints appear for the email field once a region is selected, and that none are attached before that.